The home tab keeps showing the previous account's bookings after switching to an account that has none. The list stays filled and the reminder still talks about upcoming practice, when it should read "您还没有预约练车时间段，请赶紧预约吧！". Bookings that arrive through the other booking path never reach the list either. Other faults make the home screen unreliable. After a pause and resume without a stop, the top ads rotate faster than they should. Two bookings on the same date can break sorting. The shared fragment outlives its activity. The home screen should always reflect the current account.

Right now the fragment is a static singleton that is never cleared, so once its host activity is destroyed, getIntance keeps handing out an instance tied to the dead activity and its old views. The "homeRefresh" receiver is registered in onCreateView but unregistered in onDestroy. If the view is created more than once for the same fragment, the registrations pile up and a single unregister does not match them. I'm moving the unregister to onDestroyView so it pairs with the view lifecycle. onDestroy clears the static field, so the next getIntance builds a fresh fragment. I considered dropping the singleton entirely, but callers rely on getIntance, so clearing it is the smaller step. The sibling fragments get the same treatment.

The stale list has two causes. First, sendYuyue only calls notifyDataSetChanged and resizes the list view, and never copies the incoming YyuyueInfo list into mlist_YyuyueInfo, so nothing new shows up. I'm clearing the list and converting each entry into a Detailbean, with booking_period as the displayed time. Second, when the load returns no bookings, nothing touches the list or the reminder, so the old content stays. I'm adding an else branch for that case. It sets a new MyHomeYuyue_ListView_adapter over mlist_YyuyueInfo, which the comment there treats as already cleared; I still need to confirm where the clear happens earlier in the callback. The same branch also sets the not-booked reminder text. I'm creating the adapter there rather than just notifying it, because the adapter is probably only built in the non-empty branch. An account whose first load is empty would otherwise leave the ListView with no adapter.

The comparator that sorts bookings by date returns 1 when date1 is after date2 and -1 otherwise. Two equal dates therefore each compare as less than the other, which breaks the Comparator contract, and the sort may throw. I'm adding an equals check that returns 0. Calling compareTo would do the same, but this keeps the existing structure.

The ad rotation is another problem. onResume always posts mhandle_adv_what, but only onStop removes it, so a pause without a stop leaves one message pending and the next resume starts a second rotation. Removing any pending message before posting keeps exactly one rotation running. Separately, the log line prints phone before it is assigned, so it shows the previous value; it should print data.

The test should drive the activity with a controller rather than a plain start, so it can pause and resume. It should log in an account with bookings, wait for the list to fill, then pause, log in an account without bookings and resume. It should then check that the list count drops to 0 and that fragment_home_tixing shows the not-booked text. Finishing with pause, stop and destroy exercises the new unregister path and the static reset.